The BuildProject test only captures what the build writes to System.err. The build also reports progress on the standard output stream, and that output is invisible to the test, both in assertion messages and as something the test can check. As a result, the successful-build test cannot confirm the later steps of a build. It does not check that the download page is produced, and it does not check that the i-appli checker is started. The tests should see everything the build prints, both streams together, so that a passing build is verified end to end.

Right now the build helper swaps System.err for a PrintStream over a ByteArrayOutputStream, runs BuildProject the way MainWindow.build() does, sleeps so ExecuteProcess's copier threads can finish, restores System.err, and returns the buffer. Anything written to System.out goes to the console and is lost to the test. So when the jar assertion fails, the message holds only half the story. The success test also can't check that the checker step ran, because that message probably goes to stdout, and I still need to confirm which stream it uses.

I'll redirect System.out to the buffer and point System.err at that same PrintStream. Both streams then land in one buffer in the order they were written, which keeps the log readable. The alternative is two separate buffers, but then I'd have to pick which one each assertion reads, and I'd lose the interleaving. The finally block has to restore both saved streams, otherwise later tests in the JVM would write into a dead buffer. Setting err to System.out after calling setOut is fine, because at that moment System.out is already the buffer stream. Since the returned text is no longer only stderr, I'll rename the local variables from err to log and update the Javadoc to match.

For the assertions, the successful build should also leave Download.html next to the jam file. The log should contain Resource.getString("START_IAPPLI_CHECKER"), passing the log as the failure message. The failing-compile test keeps its checks for "Broken.java:2: error" and JAVAC_ERR, now against the combined log. Those checks still pass because stderr is still captured, and it also no longer matters which stream javac's output is copied to. The 500 ms sleep stays as is.